Event type names and fragment-page flags in the tracking SDK are typed out as bare string literals at every call site: "page_show", "page_create", "page_hide", "custom", and "0"/"1" for the is-fragment flag. The same happens in the other classes, which use "app_start", "app_resume", "sensitive", "@_seq" and similar. One typo or one inconsistent rename silently produces events the backend cannot recognise. All of these values should come from one shared place so that each is defined once. A few misleading parameter names should also be cleaned up. The event payloads must stay exactly as they are.

Right now InnoMainImpl builds every TrackerInfo with hard-coded literals. The activity page_show path passes setType("page_show") and setIs_fragment_page("0"). The creation path uses "page_create", the activity page_hide path "page_hide", and setcustom uses "custom". The fragment show and hide paths repeat "page_show" and "page_hide" with setIs_fragment_page("1"). The rest of the SDK follows the same pattern. ActivityLifeListener sends "app_resume", "app_stop" and "app_exit". InnoCommon sends "app_start", "login", "logout" and "duration", and reads "@_seq". ProduceRunnable compares against "sensitive" and writes "@_content" and "@_rules". Nothing checks that two sites spelling the same event actually agree.

The fix I want is a single set of definitions on Constant, which the code already uses for PAGE_SEQ, SESSION_ID and ALL_VIEW. I'll put them in two nested groups. ConstantValue holds event-type and flag values such as PAGE_SHOW, PAGE_CREATE, PAGE_HIDE and CUSTOM, plus FRAMENT_PAGE_NO and FRAMENT_PAGE_YES for the fragment flag. ConstantKey holds payload and storage keys such as ACTION_SEQ, UID, EVENT, DURATION, DATA_FILTER and DATA_MATCH_RULES. Splitting values from keys keeps the two kinds from being mixed up. I considered giving each class its own private static finals. That would just move the duplication around, because "page_show" is needed in several places and the "@_seq" key is shared by InnoCommon and ProduceRunnable. Each string value in the new constants must match the literal it replaces exactly. The server and the stored SharedPreferences data rely on those strings, so any change would break the sequence restore across launches. The fragment flags must still come out as "0" and "1".

Two naming points need care. In ProduceRunnable the "sensitive" comparison moves to a constant named FILTER, so that constant has to hold "sensitive" and not "filter". I also want to tidy parameter and local names while I'm here, with no change in behaviour. setValueMap's second parameter becomes value, because it is one value and not a map. The local in getViewName becomes viewName, and the misleading className local in getActivityViewName becomes viewName too. The catch variable ex1 in ProduceRunnable becomes ex. In InnoCommon.startInno the parameters become cid and app_key. The call to InnoMainImpl.startInno keeps the same argument order, so the caller's argument positions and the downstream call are unchanged. I should still check that the names match what InnoMainImpl.startInno expects at those positions.

Beyond this file, the constants have to exist in Constant before anything compiles. All the other callers need to switch over, and I should grep for leftover literals such as "page_show" or "@_" prefixes so the migration is complete.

For tests, the key thing to lock down is that the serialized output stays byte-for-byte the same. One test should call the page show and hide paths for both activities and fragments. It should check that TrackerInfo.toJsonObject reports the same type strings and the "0"/"1" fragment flag as before. Another test should check that ACTION_SEQ round-trips through SharedPreferences under the same key name, so counts saved by older installs are still read. A third should confirm that "sensitive" events still get content and rules fields under the same key names.